A page's share link with target=4 shares to QZone instead of QQ, and target=3 likewise goes to QQ instead of QZone. The platform a link opens should match the code the app itself gives each platform, so QQ links reach QQ.

Right now the switch in PlatformCodes that turns a link's numeric target into a share type maps case 3 to ShareConstants.TYPE_QQ and case 4 to TYPE_QZONE. That is backwards compared with toPlatformCode, which I believe gives QQ as 4. I still need to confirm that. So the two directions of the mapping disagree, and any ndaction:shareto link built with the app's own code for QQ lands on QZone. I plan to swap the two cases so that 3 gives TYPE_QZONE and 4 gives TYPE_QQ. I do not want to change toPlatformCode instead. Its codes are probably already used by pages that build these links, and changing it would move the mismatch rather than remove it. Both cases have to change together. Fixing only 4 would leave 3 also mapping to QQ.

A test should start from a real shareto link with target=4, a URL-encoded title and url, and idle the main looper. It should assert that toPlatformCode(TYPE_QQ) is 4, so the round trip is pinned. In the test setup there is no QQ implementation, so the visible outcome is the toast "no implementation share for " followed by TYPE_QQ. That toast shows which platform was chosen.